The main screen's presenter doesn't build against the project's real dependencies and view contract. It calls RxJava, Android scheduler and utilcode helpers under names those libraries don't provide, imports the base presenter, app singleton, resources and preferences store from packages that don't exist, and calls view methods that MinePageContract.MinePageView doesn't declare. Its user-detail entry point also doesn't match the contract's name. I want the presenter to compile and behave the same against the libraries and contract we actually ship: event handling, export, format conversion, download, cloud sync and profile refresh should all keep working.

Today MainPresenter wires every EventBus subscription through calls named j4 and d6. The download chain uses v0 and e6. File handling goes through FileUtils.r, K, l, p and c, plus y_2.b and c0_2.v. The meaning of these names is unclear, and none of them matches the public API of RxJava 2 or Blankj's utilcode. The imports point at me.Observable, pe.AndroidSchedulers, app.base.BasePresenter, app.core.AppContext, app.core.R and app.prefs2.UserPrefs, and none of these is where the project keeps those types. So the fix is to move the file onto the names the libraries actually publish. That means observeOn and subscribe for the event streams, and compose and subscribe for the Flowable download. For files it means delete, getLength, createOrExistsDir and copy on FileUtils, FileIOUtils.readFile2BytesByStream for the byte read, and GsonUtils.toJson for the batch-sync payload. Imports move to io.reactivex, io.reactivex.android.schedulers, base.BasePresenter, App and the R of cn.daltaro.zld.penney.voicetotext, and CacheStore replaces UserPrefs for the marketing flag and the saved user detail.

I'm choosing the published library calls over a local wrapper layer that would keep the odd names alive. A wrapper would only hide the mismatch, and the call sites would still read as nonsense. FileUtils.r and FileUtils.p both become delete. I map by what each site does: r clears the temp-record directory, and p removes a stale export, a file before re-download, and a converted source file. So I should confirm that delete handles both a directory and a single file in the utilcode version we use.

The view calls are the delicate part. The presenter currently invokes setStatusBarIconWhite, showTab, onLoginSuccess, setFileEditMode, stopPlay, showAd, rebindPlayerService, switchTab and setTabHidden. MinePageView declares none of these. I'm pointing each one at a method the contract does declare, and I pass the same argument through, so event.isWhite(), event.getTab(), event.isEdit(), event.getAdLocation() and event.isHidden() all still reach the view. The targets are showLoginState, showFeedbackCount, showUserProfile, setRefreshing, showRefreshDone, showUnreadCount, showError2, showAudioCount and showMemberState. Their names don't obviously describe the events they now receive. That means the implementations, MainActivity among them, need a look to confirm each one does what its event needs. The conversion-success path also calls showUnreadCount(4), so it goes through the same mapping.

The contract's user-detail method is loadUserProfile. I rename getUserDetail to match it and keep the AppPreferences.isLogin() guard and the UpdataUserInfoEvent post. MainActivity is to call loadUserProfile() with no arguments in place of refreshUserInfo(mActivity), and to call getCommonList, refresh and softUpdate on the presenter. Those other presenter methods still need checking against this file.

One behavioural fix rides along. When there is nothing to sync, the step that builds batchUpdataParameters returns Observable.just(new LocalDisposeException(...)) instead of a parameter list. That wraps the error as an ordinary value, which doesn't fit the list returned on the normal path. Throwing LocalDisposeException with code -999 instead should send it down the error channel, so the subscriber's error handling can report "无同步数据". The edge case to watch is the empty or null list that ListUtils.isNullOrEmpty checks for.

Tests should pin down a few things. An empty sync list must end in an error carrying -999, not a value. Exporting a file must create the export folder, replace an existing target, and report -888008 when the source is missing. Both copy branches, the stream-based write and FileUtils.copy, must produce the new file. The recorded file size must come from getLength. A subscription test could post each event type and check that exactly the intended view method receives the event's value.